There is no quick way to add a shelf, a door, a back or a separator to a unit that is already in the plan. Users want a palette beside the library list. Selecting a unit in the explorer and clicking an item should add that piece to the unit and rebuild it in the scene.

Today Main fills the side panel with ProjectExplorer and LibraryList, stacked with a vertical FillLayout, and the tab folder sits to the right. Nothing there works on the selected unit. I plan a PaletteView that takes the side composite and the IEclipseContext. It needs the context so it can read the explorer's selection through ESelectionService. It walks up the parent designs to the root, finds the KitchenElement in the current scene that holds that design, edits its MechanicDesign, and calls ElementFacadeConfigWindow.rebuild. I am not adding a new editor window because rebuild already turns a changed definition into a new unit.

Some cases need handling. If nothing is selected, the selection is not a DesignObject3D, or there is no current scene, the view shows a message instead of failing. If rebuild throws, the error goes into a dialog. In Main I only need the import and one constructor call after LibraryList. The static add should be testable without any UI. A test should check that a shelf added from the palette comes out of the rebuild as an ETAGERE_MOBILE piece named "Étagère 2", sitting at the expected Y position above the existing shelf.